The radio screen and the rank screen each carry an identical copy of the code that clears out the old pager fragments before rebuilding them from a new type list. Fix this by having both screens share one version, so the two cannot drift apart and any fix lands in both.

Today, when XiaMiRadioActivity gets a new result, it fills mTypeList, then opens a transaction on the support fragment manager. It removes every fragment in mFragmentList whose getFragmentManager() is non-null, commits with commitAllowingStateLoss, and calls executePendingTransactions. The removal has to happen at once because the FragmentPagerAdapter finds earlier pages by their position tag. It would otherwise hand back stale fragments. XiaMiRankActivity does the same removal, but it does it before it fills mTypeList.

I'll move this into a protected helper on BaseFrameActivity that accepts a List of any Fragment subtype, since both screens hold BaseFragment lists. A private helper in each screen would keep the duplication. The null-manager guard keeps fragments that were never attached from being removed, and the behaviour otherwise stays exactly the same. That includes the state-loss commit and the synchronous execute. Once the inline code goes, the FragmentTransaction import drops from both screens. A test should reload the type list and check that the pager shows the new pages rather than the old ones.